In the MultiSelect dropdown, ticking or unticking people in the invite dialog changes the stored selection right away, even when the user then backs out without pressing the invite button. Dismissing the dialog should leave the earlier selection exactly as it was. Only confirming should apply the changes.

Today openAlert hands the `selections` array itself to setMultiChoiceItems. The multi-choice listener also writes each toggle straight into `selections`. So the view's real state changes while the dialog is open. The positive button only calls selectionMade. Cancelling, pressing back or tapping outside skips that call, but the array has already been changed. The next time the dialog opens, it shows choices the user never confirmed, and anything that later reads `selections` sees them too.

My fix is to clone `selections` into a local `pending` array and give that to both the dialog and the listener. In the positive handler I assign `pending` to `selections` before calling selectionMade. I replace the reference rather than copying values back, because a fresh clone is made each time the dialog opens, so nothing else holds `pending`. This only works if `selections` is not final, which I still need to check. No cancel handler is needed, since dropping `pending` is the rollback. A test should toggle items, dismiss the dialog, reopen it and check the old checks are still there, then confirm and check that `selections` and selectionMade reflect the change.